Once an RTSP session is playing, the client never sees the server's reply to a PAUSE or TEARDOWN request, because all incoming bytes are treated as media. Short responses are also held back too long, and status lines whose reason phrase contains spaces get cut into pieces. The client should recognise these replies while playing, and should parse short and multi-word responses correctly.

Right now, once `playing` is set, every chunk goes straight to `parser.parse(data)` and returns. The comment says the flag is cleared only by a PAUSE or TEARDOWN reply or by release, but that reply can never arrive through the response path while we are playing, so the state gets stuck. I'll keep the media shortcut but skip it when `lastMethod` is "PAUSE" or "TEARDOWN". In that case the chunk falls through to response matching with `mediaPattern`, and media and a reply can be told apart. I key on `lastMethod` rather than adding another flag because it already records which request is outstanding. Interleaved media that arrives before the reply still has to be handled by the normal matching path, and that needs a check.

The minimum-length check builds its threshold from literals written with escaped backslashes, "\\r\\n". That gives 30 bytes instead of the real 17 + 9 = 26, so a valid minimal reply of 26 to 29 bytes gets parked in `pendingBytes` waiting for more data. Using real CRLF literals fixes this. The status line split on " " breaks reason phrases such as "Not Found" into parts. A limit of 3 keeps version, code and the full phrase intact. Tests should cover a PAUSE reply received while playing, a 26-byte response parsing right away, and a multi-word reason phrase.